The Garamond list view and panel layout still hand out and keep their rows as the old `DataTransform` type. The card-list contract and the panel adapter now work with the bind library's `DataList`, so these views no longer match it and break the build. Both views should use `DataList` too.

Right now `GaramondListView.getDataTransform()` returns `adapter.data` typed as `DataTransform`, imported from the unnamed package. The `CardListContainer` interface now declares `getDataTransform()` as returning the bind library's `DataList`, and `SectionedAdapter.data` is a `DataList`. The override therefore no longer matches. The fix is to change the return type to `DataList`, import it, and drop the `DataTransform` import. I keep the method name `getDataTransform` because the interface still uses it, and renaming it would spread the change to every caller.

`GaramondPanelLayout` needs the same treatment. Its `model` field and the construction from `DATA` and the mutations become `DataList`, which matches `PanelAdapter.setData(DataList)`. The `DataDiffs.findChange` guard against identical payloads stays in place, and it now takes a `DataList` as its first argument. Other users of `DataTransform` probably need a look as well. A test should check that `getDataTransform()` returns the very list the adapter holds, including null before any data is set. It should also check that a panel bound twice with equal mutations does not call `setData` a second time.